The bottom sheet content composable does not compile. It imports the theme from a package that does not exist and calls a primary button helper that isn't there. It should use the project's real theme and its standard primary button so the sheet builds and matches the other components.

FraenkBottomSheetContent imports AppTheme from a bare `theme` package. Across the components, theme references point at stray packages like `theme`, `apptheme` and `de`, and the real theme lives in de.talvovio.fraenk.compose.theme. The sheet also calls `primaryButton` with a `buttonLabel` parameter. The project's primary button is FraenkButtonPrimary, so that call probably never resolves. I'm fixing the import to the real package, the same fix the sibling files get. I'm switching the call to FraenkButtonPrimary and passing the label through `text`. Its signature still needs a look to confirm that `text`, `textModifier`, `modifier` and `onClick` are its parameter names.

I'm keeping the test tags "bsl primary button" and "bsl primary button label" unchanged so existing UI tests still find the nodes. That only holds if FraenkButtonPrimary applies `textModifier` to its label, which I need to confirm. A test should render the sheet and assert that both tags exist, that the label shows `buttonLabel`, and that clicking the button calls `onButtonClick`.